The ball tile class names its state after things it does not mean, and that makes the game logic hard to follow. The flag that keeps a ball attached to the ceiling is called "locked". The pop routine is called as if it were a delayed lock. The "timer started" and "dismissed" flags really mean popping and pop finished. An integer called a frame index actually holds the ball's power type. I want the names in this class, and at every call site, to say what the state means in the game. Behaviour must not change at all.

Today SlidingTile has a boolean `locked` that GameScreen treats as "this ball is anchored". The flood fill in GameScreen only walks through neighbours that are not locked and not timer-started. The detach pass seeds from locked balls, and `overlaps` returns false whenever `locked` is true. The pop itself goes through `lockAfterDelay(delay, locked)`. That call sets `locked` at once, schedules a callback through `s0.c` that calls `setDismissed(true)` after the delay, and sets `timerStarted`. So `timerStarted` means "popping has begun", `dismissed` means "the pop animation is done", and GameScreen removes balls whose `isDismissed()` is true. `frameIndex` is read in GameScreen as the cannon ball's type. The names are the whole problem here. The logic is fine, but anyone reading `isLocked()` next to a comment about anchored balls has to translate every time.

I plan a pure rename. `locked` becomes `anchored`, with matching `isAnchored` and `setAnchored`. `timerStarted` becomes `popping`, read through `isPopping`. `dismissed` becomes `popFinished`, with `isPopFinished` and `setPopFinished`. `frameIndex` becomes `powerType`, with getter and setter to match. `lockAfterDelay` becomes `pop`. I considered leaving the names and only adding comments, but the comments in GameScreen already speak of anchored and popping balls, and the mismatch is what confuses readers.

I also considered splitting `pop` so that setting the anchored flag is a separate call. I'm keeping the two-argument signature instead. The only caller passes `false`, but changing what the method does is outside a rename, and any split would risk reordering the flag change against the scheduled callback.

The doc comments on `overlaps` and on the pop method have to move with the names. Their content stays the same: `overlaps` is always false while this tile is anchored, whatever the other tile's state. `anchored` changes immediately, `popFinished` becomes true only when the callback runs after the delay, and nothing in this class clears `popping` again. That last point is a real property of the code, and it is worth keeping visible rather than hiding it behind the new name. The fade check in `drawFrame` keeps the same condition, just spelled with `popFinished`.

Every caller has to follow. In GameScreen that means the neighbour filter in the flood fill, `isAnyBallPopping`, the fall iterator, the anchored seeding loop, the detached test and the staggered pop call. The `getFrameIndex()` call on the cannon ball, whose result is discarded, becomes `getPowerType()` unchanged. The same cleanup makes sense in LevelGrid, where `originX`, `originY`, `cellSize` and `dirty` really hold the mode, drop interval, level type and random-layout flag. Their callers in GameScreen and MainMenuScreen2 move along with them. The compiler catches missed Java references, but it probably still needs a look whether anything refers to these fields by string, for example in saved state or reflection.

A test should pin down that behaviour is identical. Calling `pop(delay, false)` must clear `anchored` immediately, set `isPopping()` to true, and leave `isPopFinished()` false until the scheduled callback runs, then true. `overlaps` must return false for an anchored tile even when the polygons intersect. Separately, the detached-ball pass in GameScreen should still leave row-0 anchored balls on the board and pop the unconnected ones in the same order as before.